The grown-ups settings provider section cannot be driven from its screen. Its navigation events are hidden inside the view model, so the screen cannot observe them. Nothing handles a press on "sign in" or on the provider action button, which should sign out, open the store's manage page or change provider. Access is not refreshed after a successful sign-in. The operation states are untyped, and the subscription result is read through an unchecked cast. I want the section to be fully wirable and type-checked, so users can manage their provider access from settings.

Today ProviderSectionViewModel keeps everything the screen would need behind `private`. That covers the roadblock, change-provider and manage-page events, the loading indicator and the in-app purchase operations. Apart from registering the drop state's retry with the error view model, the only thing the view model does itself is refresh provider info at init. There are no entry points for user actions: nothing starts the drop-content-access use case, nothing emits the manage-page event, and nothing asks to change provider. It also claims `ProviderSectionViewModelDelegateBase` without supplying `errorViewModel`, `isSignInSectionVisible` or `isProviderSectionVisible`. The `delegate` it receives is the natural owner of those, so I'll forward the interface to it with `by delegate` rather than re-declaring three pass-through properties.

I'll open the events and `loadingVisible` up as public vals. I'll also add a sign-up event and a subscribe event for the view to observe. Nothing in this class fires the subscribe event yet, so that hookup still needs a look on the view side. `inAppPurchaseOperations` becomes public too, probably because the fragment has to bind it to its host for store calls. That needs checking where the view model is consumed. The new handlers are small. `onSignInPressed` fires the sign-up event. `onSuccessfulSignInReceived` re-runs `updateProviderInfo`. `onDropAccessPressed` switches on the nullable `providerAction`, whose values come from the `ProviderAction` enum: SIGN_OUT, MANAGE and CHANGE_PROVIDER. SIGN_OUT runs `dropContentAccessUseCase`, observed on the main thread, with `startWithProgress` into `dropContentAccessState`, so the existing success and error observers keep doing the refresh and reporting. MANAGE emits `productId` only when one is known. CHANGE_PROVIDER calls `changeProvider`. A null action does nothing. This uses the existing state LiveData rather than a separate callback path, so loading and error handling stay in one place.

The typing work is the other half. `OperationState` is generic now, so the drop state becomes `OperationState<AuthCheckInfo, GenericError>` and the subscription state becomes `OperationState<ManageSubscriptionState, Any?>`. With that, the success observer receives a `ManageSubscriptionState` directly, and the `it.data as ManageSubscriptionState` cast, with its comment explaining the assumption, goes away. The error branch still maps any failure to `NoSubscription`. `ReportValueTrackingManager` also takes a type argument now, and I'll give it `EntryLocation`. The recoverable-state registration keeps its behaviour under the renamed parameters `recoverAction` and `errorFilter`: retry still resets to Idle, and the filter still only offers it for `GenericError`.

One awkward spot remains. `ManageSubscriptionAvailableUseCase.execute` returns `Single<InAppPurchaseResult<ManageSubscriptionState>>`, while the LiveData wants `OperationResult<ManageSubscriptionState, Any?>`. I'm bridging that with an explicit cast on the Single. That is only sound if `InAppPurchaseResult` is an `OperationResult` underneath, which is probably so but is worth confirming. A mapping step would be the cleaner follow-up if it isn't.

Edge cases follow from these handlers. MANAGE with no `productId` must stay silent, not emit an empty string. Pressing while `providerAction` is still null, before provider info loads, must be a no-op. Repeated SIGN_OUT presses each add a subscription to `disposables`, and these are probably cleared on `onCleared`. The existing comment notes that roadblock navigation after a successful drop runs in a coroutine, so it can land after the refresh and report. Tests shouldn't assume an order there.

Tests should pin down each branch of `onDropAccessPressed`, including null and MANAGE without a product. They should check that sign-in fires the sign-up event and that a successful sign-in refreshes provider info. A subscription error should yield the no-subscription handling, and a success should pass the state through untouched. Finally, `loadingVisible` should go true while either operation is in progress.